The static flag `DataReader.running` only tells whether the name-entry prompt is still scrolling before the letter grid appears. Its generic name invites misreading it as a global "game is running" state. It should be renamed so its purpose is clear, with behaviour unchanged.

Right now `DataReader.running` is set together with `nameEntryActive` when a new game ends mission 1's opening script. That happens only when a keyboard image exists, the first name letter is -1, the campaign id is "0" and training is off. While the flag is true, the paint path calls `drawEnterNameScreen`; otherwise it draws the name grid. The scroll routine clears the flag once `textOffset` passes `(lineCount - 5) * (rowHeight>>1)`, then resets the battle. So the flag means exactly "the name prompt is scrolling". I'm renaming it to `namePromptScrolling` rather than adding a comment, because a comment doesn't help at the places that read the flag.

This is a pure rename. Every read and write in Game moves over, plus the field declaration in DataReader. I still need to search the project for other users of the old name, especially reflective ones. MenuTest reads the field by its string name through `Emulator.get`. That call has to switch to the new name or it will break at runtime, not at compile time. The test should still check that the flag goes false within the paint budget while `nameEntryActive` stays true.